The brightness dial misbehaves in two ways. After the view is measured again, the handle is drawn in the wrong spot and can't be grabbed where the user last left it. Releasing a drag while the finger is over the empty gap at the bottom of the ring doesn't end the drag, so the final value is never committed and later moves keep changing brightness. The handle should reappear where it was released and stay grabbable there, including after the brightness is set in code. A release anywhere, gap included, should end the drag.

Today onTouchEvent stores mStartAngle straight from atan2, taken modulo 360, before the angle is rotated by 90 and wrapped. That angle is in the three-o'clock frame. Everything that places the handle from mStartAngle uses sin for x and minus cos for y, which expects the twelve-o'clock frame. So whenever the handle is placed from mStartAngle instead of from a live drag, it ends up a quarter turn off. The setter that recomputes mHandleCircleCentre is one such place, and probably the measure path is another. mStartAngle is also overwritten on every touch, including touches in the gap and touches that never grab the handle. I want mStartAngle to mean "where the handle last really was". The natural home for it is handleMovement, which already receives the rotated angle. Setting it there keeps the frame right and ignores stray touches. The other option, converting the angle in onTouchEvent, would still update it for rejected touches.

The second bug is the gap check. Any angle in 130..230, inclusive, returns super.onTouchEvent before the action switch runs, and that includes ACTION_UP. A release over the gap never reaches the release branch, so the drag is never ended and the release-time write probably never happens. I'll limit the early return to ACTION_DOWN and ACTION_MOVE. A press or a move in the gap is still ignored and leaves mSweepAngle alone, but a release there falls through and ends the drag. ACTION_CANCEL also falls through now; I should check that the switch handles it sensibly.

The touch target mHandleCircleRectF is currently rebuilt only at layout time and on release. The brightness setter moves the drawn handle but leaves the rect where it was, so after setting brightness in code the hit area and the drawn handle disagree. I'll rebuild the rect in the setter too and update the comment that lists where the rect is recomputed. SpeedView has the same three bugs and gets the same treatment. Each fragment's write path also needs a look: the brightness comparison should compare the rounded value, and the speed timer should live as long as the view.

The test should call requestLayout, let frames run, then press at 0 degrees and expect to grab the handle where it was left. Next it moves to 90, waits past the write window, and releases at 180, which is in the gap. It should assert that exactly two colour writes happened since the skip point. A following move at 300 must leave brightness unchanged, which shows the drag really ended.